EmailSignInTask, a domain use case in garbenex.lib.domain, relies on AuthTaskCompleteListener from the app's reauth package to report its sign-in result. The library should handle its own sign-in completion, without depending on app UI code, and keep the same results.

Right now EmailSignInTask passes `AuthTaskCompleteListener(signIn = true, resultLiveData = resultLiveData)` to `signInWithEmailAndPassword`. That listener lives in the app and switches on a mode with per-target casts, and it also handles dialogs and fragments. A domain class in the library should not pull that in. I'll handle completion inline with a lambda that writes straight to `resultLiveData`. I don't want to just tidy the shared listener's mode handling, because that would keep the library depending on app code. EmailSignUpTask gets the same treatment alongside this, and the listener's EMAIL_SIGN_IN_TASK branch and the `EmailSignInTask` import in it can then go.

The behaviour has to stay the same. On success I take `result?.user?.uid`, and if the result or user is null it becomes an empty string inside `Resource.success`. On failure I post `Resource.error(p0.exception)`. Tests should cover three cases: a successful sign-in yields success with the user's uid, a successful task with a null user yields success with "", and a failed task yields an error carrying the task's exception.